The presentation layer still imports RxJava 2 types (io.reactivex.Observable, AndroidSchedulers, Schedulers and similar), while the project is moving to RxJava 3. This leaves two incompatible Rx versions side by side. Every view model, including MobilePurchaseReceiptsViewModel, should compile against RxJava 3 and RxAndroid 3 only.

MobilePurchaseReceiptsViewModel imports Observable from io.reactivex and uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Once the services it calls return RxJava 3 types, the 2.x Observable no longer matches, and mixing the two versions will not compile or will need bridging. RxJava 3 moved the core types to io.reactivex.rxjava3.core, and schedulers to io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. So the fix here is mostly a package swap. I prefer that to adding an interop adapter, which would keep RxJava 2 around for no benefit.

The same swap applies in many other files: Single, Flowable, BackpressureStrategy, BehaviorSubject, Disposable and CompositeDisposable. Inline fully qualified types, such as the io.reactivex.Observable return types in StatsViewModel, also need rewriting. I still need to check this file for 3.x behaviour changes, such as null emissions or changed operator signatures, though a plain receipts fetch probably isn't affected. A test should confirm that the receipts load on the io scheduler and are observed on the main thread as before.